The Firebase analytics implementation of AnalyticsScreen carries the unclear name FirebaseAnalyticsWrapper3. It says nothing about what the class is, and the numeric suffix implies siblings that readers cannot find. Rename it so its role is obvious wherever the upgrade-account screens bind analytics.

Each upgrade-account Koin module binds AnalyticsScreen inside its fragment scope by building FirebaseAnalyticsWrapper3 from an injected FirebaseAnalytics. In this nationality module it is done as `scoped { FirebaseAnalyticsWrapper3(get()) as AnalyticsScreen }`. The trouble is only the name. The "Wrapper3" suffix hides that this is the Firebase-backed AnalyticsScreen. I rename it to FirebaseAnalyticsScreen, which pairs the vendor with the interface it implements, and keep the constructor as it is. Binding shapes stay unchanged: the cast form here and in personal details, the typed scoped<AnalyticsScreen> form elsewhere, and the named argument `firebaseAnalytics` in the reminders module.

The class declaration has to change. So does every import and construction site, across nationality, address, institution, personal details, reminders, additional details, review, not-eligible, init-upgrade and accepted-ids. I will also search for other users I may not know about. Because the constructor parameter name stays the same, the named-argument call still compiles. There is no behaviour change. A Koin module check that resolves AnalyticsScreen in each fragment scope should confirm nothing is left unresolved.